The card layout fields are named slot, count and scale, but the draw code treats them as the card's centre x, centre y and rotation angle in degrees. This misleads anyone reading or editing the drawing code in the activities. Rename them so the names match how they are used, and keep the rendering exactly as it is.

In MainActivity_02's drawing loop, each card's drawable bounds are centred on (currentCard.slot, currentCard.count), using half the card width and height either side. The canvas is rotated by currentCard.scale about that centre, the card is drawn, and the same rotation is undone so the next card starts from an unrotated canvas. So slot is really an x coordinate, count a y coordinate, and scale an angle. MainActivity_03 even has a comment spelling this mapping out, which shows how confusing the names are. A comment in each draw loop would also work, but it would have to be repeated everywhere the fields are read. I'll rename them in Card to x, y and angle instead, including setLayout's parameters.

Since the fields are package-visible, every reader has to be updated in the same change or the build breaks. MainActivity_03, _04 and _05 draw cards the same way. Other places probably write these fields or call setLayout, and they still need a look. This is a pure rename: the arithmetic, the rotation order and the undo of the rotation must stay the same. A test should check that a card laid out with given values gets the same bounds and rotation as before.